The drawer row view passes `LayoutParams.MATCH_PARENT` as the brand argument to its styled-layout parent constructor and to the `UIUtils` helpers that build its text block, title and subtitle. That value is a layout-size constant, not a brand, so the calls are misleading and only work if the two happen to line up. The drawer row should explicitly ask for no brand, using the value `UIUtils` already provides for that purpose. Row sizing, weights and text styling should stay as they are.

Today `DrawerRowView` passes `LayoutParams.MATCH_PARENT` in the same argument position in three kinds of call. One is its `super` call into `StandardLinearLayout`. The others are `UIUtils.addLinearToLayout` for the text block, and `UIUtils.addTextToLayout` for the title and the subtitle. In each call that argument sits between the style id (or style name) and the parent/activity, which is where a brand belongs, not a size. The real sizing is passed separately as `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, 1)`. So the leading `MATCH_PARENT` is probably being used as an accidental "no brand" sentinel. That is hard to read, and it ties the drawer to the numeric value of an Android layout constant.

I will replace that argument with `UIUtils.NO_BRAND` in all four places, which states the intent directly. I could instead define a local constant in `DrawerRowView`, but that would duplicate a concept `UIUtils` owns. Both the parent constructor and the helpers should agree on one sentinel, defined where the brand is interpreted. I am leaving every `LinearLayout.LayoutParams` argument untouched, because those really are sizes. The weight-1 text block beside the weight-0 badge must keep behaving as the comment describes. The null-model comment on the constructor still holds, because `drawerRowModel.getStyleId()` is still dereferenced first.

The edge case to check is whether `UIUtils.NO_BRAND` carries the same value that `MATCH_PARENT` has been carrying. If it does, nothing changes at runtime. If it does not, the brand handling in `StandardLinearLayout` and the `UIUtils` helpers may take a different branch. In that case the drawer row's colours or styling could shift, and I need to look at how those methods treat the brand argument before assuming equivalence.

I also want to search for other callers that pass `MATCH_PARENT` in that brand slot, since the same confusion probably exists elsewhere. This change only covers the drawer row. A test should build a `DrawerRowView` from a model with a title and subtitle. It should check that the row, title and subtitle get the same unbranded styling as before. It should also check that the title and subtitle keep their left padding, and that subtitle visibility still follows `setSubtitleVisibility`.